The SDK's ordering and utility classes have been renamed. The order requester, its success callback and the package-installed helper now go by new names, and the old ones no longer exist. The ABA Pay helper still uses the old names, so it does not compile. It needs to match the current SDK so the ABA KHQR deeplink payment flow and the ABA app detection keep working.

Today the ABA Pay helper builds a source JSON with payRoute and payment_option set to "abapay_khqr_deeplink". It then creates an OrderService and passes an anonymous ResultCallback that overrides onSuccess(PaymentInfo), which reads the order id as JSON. It checks whether the ABA app is installed by calling GameHelper.isAppInstalled for "com.paygo24.ibank" and its simulator package. The SDK side now offers OrderRequester, whose success path calls onPaymentInfo(order), so onSuccess is never reached. The install check is now GameHelper.isPackageInstalled. The SkuPayHelper is already moving to the same names, which confirms this is a straight rename and not a change in behaviour.

So I'll switch the import and the constructor to OrderRequester, rename the override to onPaymentInfo, and use isPackageInstalled for both packages. The body of the callback stays the same. An adapter class keeping the old names would be extra code with no benefit. Other callers of the old names across the project still need a look. A test should confirm the ABA flow still gets its order id through onPaymentInfo, and that the install check returns true when either package is present.